The settings class no longer builds: the call it uses to open its preferences store does not exist in the DataStore version the project now depends on. Settings must keep opening the same stored file so users keep their choices. The foreground-notification setting's flow should also be named like the other settings flows.

Right now AppSettings opens its preferences with context.createDataStore(name = "network_panel_settings"), an extension that the current datastore-preferences library no longer offers. The library's usual replacement is the preferencesDataStore delegate, declared at top level on Context. But AppSettings is a singleton reached through getInstance, and the test base resets its static instance after each test so the next start rebuilds it. A top-level delegate would probably hold the store for the whole process, out of reach of that reset. So I build the store through PreferenceDataStoreFactory.create, pointing it at context.preferencesDataStoreFile("network_panel_settings"). The store then belongs to the AppSettings instance, and the file name stays the same, so existing preferences still load.

DataStore rejects two live stores on one file, so this only works while a single AppSettings exists per process. The singleton should guarantee that, but I still need to check it. I am also renaming showForegroundNotificationFlow to foregroundNotificationFlow to match enablePanelFlow and the other flows, so every caller of the old name has to be updated. Tests should check that the defaults come through and that edited values read back through the flows, including from a new instance built after the singleton is reset.